The profile screen's dialogs (phone error, name error, the link dialog in setDate, the options picker) are built through AlertDialogFactory with a factory method and builder calls whose names are unclear, such as `s` and `n`. Anyone reading or changing these dialogs has to guess what each call does. The dialog factory and its usages are being moved to the factory's clearer entry point and the standard builder method names across the app. This screen should follow, so its dialogs read plainly and keep compiling against the factory. Behaviour must not change: same views, same buttons, same actions.

Each dialog in BaseProfileActivity starts from AlertDialogFactory.createBuilder(this), and all but showOptions then attach an inflated layout with `s(...)` and a confirm-style button with `n(label) { _, _ -> ... }`. A cancel-style button goes on with `k(...)`. In showNameError and setDate the layout is a dialogMessage view with a title or message filled in. The positive action is dialContactNumber() or openLink(linkRes). In showPhoneError it is presenter.updateUserName with the edited text. showOptions only calls setItems, which already has a readable name, so there only the factory call matters.

The factory now exposes createDialogBuilder, and the builder's readable methods are setView and setPositiveButton. Other screens such as BaseEditAddressActivity, RegisterMobileFragment and SetupTwoFaFragment are being moved over the same way. So I switch all four factory calls here to createDialogBuilder. Where I touch the chains, `s` becomes setView and `n` becomes setPositiveButton. The button labels, listeners and inflated layouts stay exactly as they are. I'm not building an AlertDialog.Builder directly, even though the readable names suggest I could. Going through the factory keeps whatever theming or setup it applies, and it matches the other call sites.

I'm keeping the scope narrow. The `k(...)` calls stay as they are, and so does the `s(content)` call in showPhoneError. I only rename what I need to, and since the visible chains keep compiling with `k`, the builder probably still has it. Whether `k` and the remaining `s` should also get readable names is worth a follow-up look at the factory. The `setItems` lambda in showOptions still passes the option text, not the index, to onOptionSelected, as its comment says. I leave that alone. I also need to make sure every remaining createBuilder caller in the project moves over, or the build will tell me which ones I missed. Probably more screens use it than the ones I've already seen.

A test for this screen should check that nothing changed for the user. showNameError should show the formatted field error message, and its contact button should trigger dialContactNumber. setDate should set the title and body text, and its positive button should open the link. showPhoneError's confirm button should send the edited text to updateUserName. Picking an option should pass the option's text. The cancel buttons should dismiss without side effects.